When a user's own commission account exists without a parent (pid), the code links it to the inviter's commission account. If the inviter has no commission account, this crashes with a NullPointerException. Binding should simply be skipped in that case, so the surrounding request completes normally.

In both places in UserController, I look up the current user's commission account by userNo. If it exists and getPid() is null, I call updatePidByUserNo(userNo, userCommissionAccounts.getId()). Here userCommissionAccounts is the inviter's account, fetched earlier in each method. Nothing checks it for null. When the inviter has no commission account, getId() throws and the request fails, even though the only thing missing is an optional parent link.

The smallest fix is to add userCommissionAccounts != null to the existing condition in both blocks. Then the pid update happens only when there is a real parent to point to. Otherwise the user's account is left with no pid, and it can still be bound later. I'd rather not throw or log an error here, because having no inviter account is probably a legitimate state.

The two blocks are near-duplicates, so both need the same guard. A test should cover three cases:
- Inviter account is null: the request no longer throws and updatePidByUserNo is not called.
- Inviter account exists and the user's pid is null: the pid is set to the inviter's id.
- User's pid is already set: it stays untouched.